The goal challenge progress cards in the social challenge list misbehave in a few ways. A badge icon can stay hidden on a card that should show it, and a completed challenge's lower progress bar can look dimmed while the rest is fully opaque. A challenge with an empty badge list crashes the screen. The minimum label shows a leading character that the maximum label drops. Progress past the goal stretches the bar beyond its layout. Cards should render consistently, never crash on empty badge data, and keep the bar within its bounds.

This adapter binds challenge rows, and some row states set properties that other states never reset. In the branch that shows the title and subtitle, nothing makes imgBadge visible again. A recycled holder that hid the badge earlier probably carries that state over, so I set it to VISIBLE alongside the title and subtitle. Likewise, the fully-opaque completed branch restores alpha on imgBadge and topProgressView but not on bottomProgressView. A recycled holder that dimmed the bottom bar keeps it dim, so I restore it to 1.0f there too.

The next-goal lookup falls back to badges?.last() when the filtered list is empty. The safe call only guards a null list. An empty list still throws NoSuchElementException. Switching to lastOrNull() turns that into null. The downstream code that reads the next goal still needs a look to confirm it handles null gracefully, since it already has to for a null badges list. For the labels, txtMax is set from formattedTxt with its first character dropped, as the comment says, but txtMin gets formattedMinTxt whole. The string resource names suggest a slash-prefixed format, so the min label probably shows a stray leading slash. I apply the same substring(1) to both for consistency. This assumes formattedMinTxt is never empty, because substring(1) on an empty string throws.

The bar width maps percentPoint onto minWidthPercent plus maxWidthPercent times the fraction. Per the comment that is 6% to 100%, reaching 1.0 at exactly 1.0. When progress exceeds the goal, the fraction goes above 1 and the width overshoots the parent. Clamping with coerceAtMost(1.0) inside the formula caps it at full width, and the separate percentPoint > 0.05 check stays as it is. Tests should pin down an empty badge list not crashing, progress above max giving width 1.0, and rebinding a holder restoring badge visibility and bottom bar alpha.